The feed's card adapter in app.feed is called FeedAdapter, and app.decor has a different class with the same name. Because of this, code that works with feed cards is easy to misread. The feed adapter should be renamed FeedCardAdapter, and every place that uses it should be updated to match.

CardDismissListener keeps the adapter that owns a card in its callback field, typed as app.feed.FeedAdapter, and the constructor takes it as a parameter of that type. The listener uses this callback after a dialog click. Once the adapter class is renamed to FeedCardAdapter, this file fails to compile unless the import, the field type and the constructor parameter are all updated. Behaviour stays the same: the field is still final and the constructor's parameter order is unchanged, so callers only need the new type.

CardConfirmListener, TaggedDispatcher, TaggedDelegate and BlogFeedFragment have the same dependency and need the same change. I will also search for any remaining references to app.feed.FeedAdapter, and I will make sure the app.decor FeedAdapter is left alone. No test is needed beyond a clean build and a check that dismissing a card still reaches the adapter at the right position.